The fast inspection details screen shows rows whose values are missing, often with an empty or "null" value. The meter-required and estimation-required rows ignore the NSC/SN connection types they should exclude. A TPC record without a service-line flag silently stops every field after that point from filling in. The total distribution-main length row can stay on screen with stale text when the distances aren't stored as doubles. Any other failure while filling the screen is swallowed without a word. Rows should appear only for real values, the type exclusions should work, and the user should be told when loading fails.

Right now every optional row is gated on `(inspectionRes?.x).toString().length != 0`. A null never reaches that check as null: `toString()` on it gives "null", which has length 4. So the row is revealed for absent data. For the plain string fields the text view is then given a null, so the user sees an empty labelled row. For the fields shown with a unit suffix, such as the insulation resistances, the solar capacity and the transformer loads, the screen literally shows "null KVA" and similar. The check only catches values that are actually empty strings.

I want to test the value itself with `isNullOrEmpty()`. For fields that are strings this applies directly. For `dtrMaxCurrent`, `transformerCapacity`, `dtrMaxConnLoad`, `solarCapacity` and `noOfAc`, which are probably numeric, I first go through `?.toString()`. That keeps null as null instead of turning it into "null". The comment above the block should then say "neither null nor empty". The rule still stands that these checks only reveal rows and never hide one the layout shows. Whitespace-only strings still count as present, which I'm leaving alone.

The NSC/SN guard reads `!(typeCode == "NSC" && typeCode == "SN")`. A single value can't equal both, so the condition is always true and the exclusion never happens. I'll change it to `||` in both places. That is the meter-required row (`ll_row90`) and the block that sets `ll_row100` and the estimation flag text. NSC and SN records will then skip both.

In the service-line wording, `inspectionRes?.isServicelineReq!!.length > 0` throws for a TPC record with a null flag. The outer catch then abandons everything after it, which the existing comment admits. Using `!isServicelineReq.isNullOrEmpty()` treats null as empty. TPC without the flag gets the ordinary wording, and the rest of the fields still load. LEC behaviour is unchanged.

For row 93, the sum casts `vDistHMLine` and `vDistuHMLine` with `as Double`. That only works when both are boxed Doubles at runtime. An integer or string value throws, and the empty inner catch leaves the row visible with whatever text the layout had. I'll parse through `toString().toDouble()` instead, so numeric strings and other number types both work. On failure, including a null that becomes "null", the catch sets `ll_row93` back to GONE rather than showing a misleading total. I considered checking types ahead of time, but parse-or-hide covers every case in one place and matches the existing try/catch shape. The comment needs updating to say that the row is now hidden on failure.

Finally, the outermost catch is empty, so any remaining failure leaves a half-filled screen with no feedback. I'll call `AlertDialogUtils.showFailedAlert(requireContext(), e.message)`. That utility is probably used elsewhere in the project, but I still need to confirm its signature accepts a nullable message. Tests should pin down several cases. A record with null optional fields must leave those rows at layout visibility with no "null" text. NSC and SN records must not reveal the meter-required row. A TPC record with a null service-line flag must still populate the later fields. Distances of 120.0 and 80.0 must produce "200.0 Meters", and a non-numeric distance must hide row 93. A forced failure in the outer block must surface the alert.